In the expanded player screen, the seek bar jumps back to the playback position while the user is still dragging it. Every progress update from the player overwrites the thumb. The bar should stay under the user's finger until they release it, so seeking feels usable.

Today applyUiState caches the new PlayerUIState, updates the play/pause button and always calls updateProgress with progressInPercentage(). This runs on every emission from getPlayerUIState(). The class already sets isSeeking while the user drags the seek bar, but nothing reads it, and its doc comment says so. So playback ticks keep moving the thumb away from the user's drag. The fix is to skip the updateProgress call while isSeeking is true. The cached state and the play/pause button should still update as before. That way, when the drag ends, the next emission repaints the bar from current state. I prefer this over detaching the observer during a drag, because gating inside applyUiState is smaller and keeps the button live.

I also need to update the comments on isSeeking and in observeViewModel so they describe the new behaviour. Where isSeeking is set and cleared still needs a look. If it is never reset on stop or cancel, the bar would stay frozen. A test should pin that emissions during a drag leave the progress untouched but still toggle play/pause, and that updates apply again once seeking ends.